The eyelashes panel is moving to a consistent set of names across its sku managers and busy-indicator calls, but the eyelashes controller's tap handlers for the pattern and palette lists still read the tapped cell's position through the view holder's own item-index accessor. That accessor is probably being retired, and the handlers should use the standard RecyclerView adapter position instead. Tapping or picking a pattern or palette cell must behave exactly as it does today: a new cell gets selected and applied, and a tap on the already-selected cell does nothing, so the effect is not applied again.

Four handlers in the controller, onPatternSelected, onPatternPicked, onPaletteTapped and onPaletteSelected, share one shape. Each compares the adapter's getFirstSelectedPosition() with the tapped holder's getItemIndex(). If the two differ, it calls EyelashesPanel.trackSelection() and then either selectSingle on the adapter or selectPatternIndex with that same index. The panel and the mascara controller are being renamed to getPalette/getPattern, updatePanel and openBusySession at the same time. This controller's only dependency on the holder-specific accessor is this index read, so I am switching each read to getAdapterPosition(), which every RecyclerView.ViewHolder already has, rather than keeping a custom wrapper alive.

I am keeping both the comparison and the selection call on the same source in each handler. Otherwise the guard and the selection could disagree about which cell was tapped. I am leaving the rest of each handler alone: the setModified(false) call, applyPatternItem, selectPalettePattern and the Callback.NOOP arguments. The getItemIndex() call sites need to go in the same sweep, and any other callers elsewhere in the project still need a look. This assumes getItemIndex() and getAdapterPosition() currently return the same value for these lists; that is probably true but worth confirming, especially for the sectioned palette adapter.

One edge case needs attention. getAdapterPosition() returns NO_POSITION when the holder is detached or a layout is pending. That value never equals a real selected position, so the guard would pass and selectSingle or selectPatternIndex would get -1. I will check how those methods handle it. A test should tap an unselected pattern and an unselected palette cell and assert that the selection moves to that position and the item is applied. It should also tap the already-selected cell and assert that neither trackSelection nor the apply path runs.